The model-entity utility class contains explicit casts that the compiler no longer needs. Examples are casting a typed list's toArray result to String[], casting an Optional's orElse result to ModelEntity, casting a cloned ModelEntity[] back to ModelEntity[], and casting a CharSequence to CharSequence. They add noise, trigger redundant-cast warnings, and suggest to readers that some type conversion happens when none does. The same cleanup is under way in many other classes. The goal is to remove these redundant casts with no change in behaviour or in any return or field type.

Several spots in this utility class wrap an expression in a cast to the type it already has. The copy-paste path helper builds a typed result list and returns it through toArray with a matching String[] argument, then casts that to String[]. findPastedObjectUsedInLink takes an Optional from its overload, filters out the feature itself, and casts the orElse(null) result to ModelEntity. Later, pastedObjects.clone() is cast to ModelEntity[], even though clone on an array already returns the array's own type. The Arrays.stream(...).toArray(size -> new ModelEntity[size]) result is cast the same way. The tag-building code casts tag.subSequence(...) to CharSequence. An exception-handler holder casts an Optional map(...) result to EventManager.EventHandlerExceptionHandler. The duplication code casts list.insertNewEntity(...) to ModelEntity.

None of these casts do anything once generics are taken into account. My plan is to delete each cast and leave the expression exactly as it is. Surrounding logic such as the isInModel filter and the identity check against feature stays untouched.

Some casts need a check before I trust that removing them is safe. For the Optional cases, the Optional returned by findPastedObjectUsedInLink and the chain on eventManager must be properly parameterized. If either is a raw Optional, orElse returns Object and dropping the cast would not compile. For insertNewEntity, I still need to look at its declared return type on the container type of list. If it returns a supertype, the cast matters. Likewise, the result list in the path helper must be declared as a List of String. The subSequence cast can go regardless, because it already returns CharSequence. If any of these checks fails, I keep that cast rather than change a signature elsewhere.

The other classes in this sweep get the same treatment, and each removal there needs its own check. One of them keeps an inner String[][] cast where the collection is probably raw, so the cast is still needed there. There is no new behaviour to test. The real checks are a clean compile and the existing copy-paste and duplication tests, which should still pass unchanged.